The search screen and its "see more" results screen are not wired into the app's dependency graph. The application component has no entry point for either fragment, so their injected members (the media-browse view model factory, the preference settings manager and, for the see-more screen, its view model factory) are never filled in. Opening search probably crashes or misbehaves on an uninitialized field. Both fragments should be injectable through the application component the same way the other screens and dialogs are, so that search works end to end.

Today the application component exposes inject methods for activities and dialogs such as ChangePasswordActivity, SortOptionDialog and NowPlayingMenuDialogFragment, but none for SearchFragment or SeeMoreSearchFragment. The generated component mirrors that. Each existing member-injected target has a private helper, for example the one for NowPlayingMenuDialogFragment, that calls the matching _MembersInjector methods and returns the instance. The inject override calls that helper. Targets without members, like ChangePasswordActivity, get an empty body. The search fragments fit none of these yet, so anything they mark for injection stays unset.

The fix has two parts. I add two inject declarations to the ApplicationComponent interface. Then I give the generated component the matching overrides and private helpers, in the same style as the existing ones. SearchFragment needs mediaBrowseVMFactory, taken from the existing mediaBrowseViewModelFactory(), and pref, taken from preferenceSettingsManagerProvider. SeeMoreSearchFragment needs both of those plus a factory. I build that factory directly as a new SeeMoreSearchViewModel.Factory. Its inputs are the synced and my-music repository providers, provideSearchUseCase(), the preference manager, and the default dispatcher from ApplicationModule_ProvideDefaultDispatcherFactory. Building it inline matches how unscoped factories are created elsewhere, so I don't add a provider field for it. A scoped binding would only make sense if the factory had to outlive the fragment, and nothing suggests that. The constructor argument order has to match the Factory's constructor exactly, and I still need to check that against the class.

Other files need small changes to compile alongside this. The `when` over MediaOptionsDialogFragment.OptionResult in SeeMoreSearchFragment and VideoPlaylistDetailsFragment gains an `else -> Unit` branch. That probably means the result type now has cases these screens don't handle, and the statement has to stay exhaustive. Call sites of GoToArtistMenuDialogFragment.newInstance move to the parameter names title, subtitle and enableImmersiveMode. In NowPlayingActivity, the menu-dialog call switches from an imageUrl argument to artworkUrl. I update PlaylistDetailsFragment, Mp3AlbumFragment and NowPlayingActivity to match.

A test should get both fragments through the component and assert that every injected field is non-null. For SeeMoreSearchFragment, it should also check that the factory creates a SeeMoreSearchViewModel without throwing. I also want to confirm that the fragments actually call the component's inject in onAttach or an equivalent hook. Without that call, the new entry points do nothing at runtime.